The dispatch queue screen is unstable across its lifecycle. Leaving or recreating the screen can leak the service connection, because it is tied to an Activity that goes away. Each refresh of the list leaves the previous database cursor open. Long-pressing a draft sometimes acts on the wrong row or fails. The screen should release what it holds, keep the service connection valid across Activity changes, and act on exactly the row that was long-pressed.

Right now the fragment binds to ServiceIncident through getActivity().bindService and later calls getActivity().unbindService. If the fragment outlives its Activity, for example on a rotation, the unbind may go to a different Context than the bind, and the connection can leak. I'll bind and unbind through the application context. That keeps both calls on the same long-lived Context, and the existing serviceBound guard still keeps unbind from running when nothing is bound. For the list, the refresh does a fresh rawQuery and passes it to adapter.swapCursor, which returns the old cursor but nobody closes it. Unlike changeCursor, swapCursor hands ownership of the old cursor back to the caller, so I'll close the returned cursor myself unless it is null or the same object. Teardown closes the fragment's own cursor field, but the adapter may still hold a cursor that was swapped in later, so I'll also close the adapter's current cursor if there is one.

In handleDraftLongPress, the code reads _id and is_draft from adapter.getCursor() without moving it. Whatever row the cursor happens to point to wins, so I'll move it to the clicked position first. Tests should pin down that a long-press on each row yields that row's _id and draft flag, that repeated refreshes don't pile up open cursors, and that rotating and then leaving the screen unbinds cleanly.